The options menu setup in the gallery content screen has a redundant nested null check around the share item that sets the same show-as-action twice. The caption toggle flips its flag with an awkward XOR. Both should read plainly, with no change in behaviour.

In the menu setup, after `menu.add` for the share item, the code checks `shareMenuItem != null`. It sets `SHOW_AS_ACTION_ALWAYS`, then checks for null again inside that same block and sets `SHOW_AS_ACTION_ALWAYS` a second time before setting the share icon. The inner check can never fail, and the repeated call does nothing. I keep the outer guard and the one show-as-action call, and move `setIcon(R.drawable.ic_share_black_24dp)` directly under them. In the `R.id.captions` case, `captionState ^ true` is just a negation, so `!captionState` says the same thing more clearly. The follow-up call to `applyCaptionState` with the current pager index stays as it is.

The sibling gallery class gets the same cleanup: its `== false` comparison becomes a negation. No caller changes. The existing behaviour is enough to check. The share item should still show as an action with the same icon, and pressing captions twice should bring the flag back to its starting value.